In the configure-scheme screen, if I submit a scheme, confirm the review dialog, reach the saved/final screen and then press back, the selected-products list shows each model more than once. Each model picked should still appear exactly once after returning from the saved screen.

The failure is in ConfigureSchemeActivity's flow. After a model is added with a payout, submitting opens a review dialog. Confirming it pushes a fragment tagged "configureSchemesFinalScreen". Popping back re-creates the view that holds selectedProductsRecyclerView. My guess is that the selected-products adapter is filled again from saved state, or gets items added to a list it already holds, so entries repeat. That needs checking in the activity and the fragment code before I settle on the exact cause. Whatever the fix, it should rebuild the displayed list from one source instead of appending again.

The test should run the whole real path. Seed one brand "Alpha" and one product "Note 9", open the products picker and add model 0 with "100". Then click sumbitBtn, click reviewDialogSubmitBtn on the latest dialog, and wait until the final fragment is in place. After popBackStackImmediate, the adapter must report exactly 1 item. Checking the count pins down duplication without depending on how rows are bound.